The repository base class and the database helper contain small readability problems. There is a redundant boolean ternary, a pointless null-check ternary around query arguments, and a JSON parameter named message that shares its name with the key read from it. Clean these up without changing behaviour, so the code reads plainly.

In translateToRegisterMessage the JSONObject parameter is called message, and the method reads the "message" key from it. The parameter and the key read alike, which is confusing. I will rename the parameter to jsonObject. Apart from the renamed reference, the body stays as it is: it returns null and calls onRepositoryFailed when a JSONException is thrown. In the address parsing, setIsDefault receives a condition followed by "? true : false". That condition is already a boolean, so I pass it directly. The short-circuit on has("isdefault") still guards getString.

In DataBaseRepository, executeUpdate and the query method both wrap declared_values in "declared_values == null ? null : declared_values" before handing it to execSQL or rawQuery. That expression always yields declared_values, so passing the array directly is equivalent, null included.

None of this should change behaviour. A test should check two things. First, isdefault is true only when the key is present and equals "1". Second, a missing "message" key still returns null.